The call-statistics code in StatsProcessor only works if the WebRTC stats and receiver APIs hand back particular concrete collection classes. It casts the stats member map to a HashMap, and the receiver's audio and video stream lists to ArrayLists, so any other Map or List implementation would throw a ClassCastException when stats are built. Stats gathering should depend only on the Map and List interfaces, and the warning suppression that the casts need should no longer be required.

Right now buildCallStats walks report.getStatsMap() and, for each "track" entry, casts stats.getMembers() to HashMap<String, Object>. A comment admits the cast only holds if getMembers returns a HashMap, and the method carries @SuppressWarnings("unchecked") to hide the warning the cast triggers. Later in the file, the receiver loops store r.getAudioStreams() and r.getVideoStreams() in List locals and then cast them to ArrayList before iterating, again with comments saying the cast depends on the return type. None of these casts is used for anything an ArrayList or HashMap offers beyond its interface. The code only calls get and iterates. So the casts add nothing except a chance of a ClassCastException if an implementation changes, for example to an unmodifiable or linked variant.

The fix is to type statMembers as Map<String, Object> and to iterate the receiver stream lists directly in the for-each. Once the HashMap cast is gone, the unchecked warning goes with it, so I drop the suppression annotation. I also drop the stale comments and the now-pointless locals. I considered copying into a new HashMap or ArrayList, but that allocates on every stats pass for no gain. The individual value casts such as (String) for "kind" and (Boolean) for "remoteSource" stay as they are, because members are typed as Object, and the null check after them is unchanged.

Behavior for current callers should be identical. A test worth having would feed a stats report whose members map is not a HashMap, and a receiver returning a non-ArrayList list, then confirm the stats come out without an exception.